The login screen's internet check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info is missing. Login should not crash there: the check should report connected when Wi-Fi is up and disconnected otherwise.

The connectivity check in LoginActivity calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result directly. getNetworkInfo returns null when the device has no network of that type, so on hardware without mobile data, the type-0 lookup is null and the first getState() throws before Wi-Fi is ever looked at. The same chained calls also appear in the DISCONNECTED branch, so both branches need the fix.

I fetch each NetworkInfo once into local variables, mobileInfo and wifiInfo, and null-check each before reading its state. A missing network then counts as not connected, and the method returns true only if one of the two present networks reports CONNECTED. I am keeping the existing structure and the legacy per-type API rather than moving to getActiveNetworkInfo, to keep the change small. The local variables also avoid asking the manager twice. A test should cover mobile null with Wi-Fi connected (returns true), and both null (returns false, no exception).